Callers of the session manager still cast its returned session to CBInfoServerSession, even though the lookup and creation methods now hand back that type directly. These casts are noise and hide type mismatches. The calling code should be cleaned up so it relies on the typed return values.

In DatasourceDefined, both session lookups wrap CBInfoSessionManager.getCBInfoSession in an explicit cast to CBInfoServerSession. The lookup by session id passed as parm[1] has the cast, and so does the lookup by the row built from v through ValueInterfaceUtil.createRow. The manager's return types are probably typed now, either as CBInfoServerSession or generically. That makes the casts redundant, and they would also hide a real type mismatch behind a runtime ClassCastException. I still need to confirm the signatures in the manager. I will drop the casts rather than change the variable types, so the rest of the method stays as it is.

Behaviour does not change. The null check after the row lookup stays in place, and the parm[1] branch still calls getDatasourceManager without a null check. The same cleanup applies to the sibling predicate functions, DBDatatype, DatasourceServiceUrl, and the CreateMap classes that cast createSession results. A compile of the module is the real check, and the existing function tests should pass unchanged.